The ads component can only be built from a ServiceComponent, but the ads graph is meant to hang off the ParentComponent. The executors, device info, URL builder, SDK state, window manager and other shared providers it needs should come from the parent, so there is one source of truth for them and no second object to keep in sync. Wanted: the ads component takes its dependencies straight from the parent component, with every factory wired the same way it is today. The subclass of the ads component also needs to build again.

Today AdsComponent keeps a public final field, dependencies, typed as ServiceComponent. It is assigned first in the constructor. The constructor then copies it into several locals (webViewDependencies, controllerDependencies, pingDependencies, reporterDependencies, taskDependencies, taskExecutorDependencies, stateDependencies, managerDependencies) and reads providers off them. Among these are versionInfoProvider, windowManagerProvider, appContextProvider, mainExecutorProvider, clockProvider, urlBuilderProvider, deviceInfoProvider, backgroundExecutorProvider, storageProvider and sdkStateProvider. Other constructor lines probably read more of them, such as the web view cache, so I'll scan the whole constructor and not trust these alone.

The problem is the type. The providers are shared and belong on the parent, but the component is bound to ServiceComponent. So any caller holding a ParentComponent cannot build the ads graph directly. I'll change the field, the constructor parameter and every local alias to ParentComponent. For that to compile, ParentComponent needs public fields for everything the constructor reads. I'll add assetLoaderProvider, backgroundExecutorProvider, deviceInfoProvider, httpClientProvider, mainExecutorProvider, scheduledExecutorProvider, sdkStateProvider, speedSettingsProvider, taskQueueProvider, timerServiceProvider, urlBuilderProvider, webViewCacheProvider and windowManagerProvider. Some names the constructor uses, like versionInfoProvider, appContextProvider, clockProvider and storageProvider, are not in that list. They probably already exist on ParentComponent, but I need to confirm each one before relying on it.

I considered other routes. I could keep ServiceComponent and add a second constructor, or build a small adapter that copies the parent's providers into a ServiceComponent. Both leave two objects holding the same providers, and nothing stops them drifting apart. The component reads plain public fields rather than going through an interface, so there is nothing to abstract over cheaply. Retyping the field is the smallest change, and it keeps the wiring order and the DoubleCheck wrapping exactly as they are. Since dependencies is public, anything outside that reads it as a ServiceComponent will break. I'll search for those readers and for every place that calls the constructor, because each call site must now pass the parent.

In the same area, AdsComponent2 is declared to extend AdsComponent, but AdsComponent is final, so that cannot build. I'll point it at AdLoaderComponent instead. I still need to check that the members AdsComponent2 uses exist on its new superclass.

One edge case matters most. The constructor comment warns that a final field read through this before it is assigned leaves the factory holding null. The new ParentComponent fields are public and non-final, so the same risk moves to the parent. If the parent has not filled in, say, mainExecutorProvider or windowManagerProvider before the ads component is built, the factories silently capture null. Nothing fails until a provider is used. I'll look at where the parent is populated relative to where AdsComponent is created, to make sure all these fields are set first.

A test should build a fully populated ParentComponent and construct AdsComponent from it. It should then check that dependencies is that same instance. It should also check that the factories receive the parent's providers, for example that the web view factory gets the parent's windowManagerProvider and versionInfoProvider, and the state store gets its backgroundExecutorProvider and storageProvider. A second check should confirm that every provider field the constructor reads is non-null on a parent built the normal way, which catches ordering mistakes early.